The periodic ping of the current channel's URL in the player can hang indefinitely: only a connect timeout is set, so a server that accepts the connection but never answers stalls the ping. If the response read throws, the connection is also not closed. The ping should give up in bounded time and always release its connection.

In case 24 of TaskRunner2, the code takes the activity from the PlayerTickTask. If currentItem is non-null, it opens an HttpURLConnection to the channel URL from AppState.getChannelUrl. Redirects are off and a connect timeout of 8000 ms is set before getResponseCode is called. There is no read timeout, so once the TCP connect succeeds a silent server can block the read forever, and this runner probably keeps working on nothing. Also, disconnect only runs when getResponseCode returns normally. An exception jumps straight to the outer empty catch, and the connection is left open.

I'll add setReadTimeout(8000) to match the connect timeout, and wrap getResponseCode in try/finally so disconnect always runs. The outer catch still swallows the timeout exception, which fits the comment that failures are ignored, and I'll update that comment to mention both timeouts. A test could point the URL at a server that accepts but never responds, then check that the task returns within about the timeout and that the connection gets closed.